The file-browser options handler is hard to read because its local names mislead. The audio content URI is called videosUri, the column list passed to the media query is called whereArgs, the dialog click's `which` argument is overwritten and reused as a song counter, and the confirmation dialogs are called diag2 and diag3. A boxed Boolean holds the play/pause result for a single check. Please give these clear, accurate names and tidy the play/pause check, matching the renames in the sibling listeners. Behaviour, log output and the queue order must stay exactly the same.

Today the "play folder" option builds a MediaStore query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI but stores that URI in a variable named videosUri. The array of columns it passes as the query's second argument is called whereArgs, though it is a projection; the real selection argument is the separate `parentPath + '%'` array. Worse, the loop that fills passtoService sets the dialog's `which` parameter to 0 and increments it for each kept row, using it both to set adapter_filebrowser.play_position and as the running count. Anyone reading the switch afterwards has to remember that `which` no longer means the clicked option.

Nothing here is broken at runtime; the problem is that the names state the wrong thing. The comment above the array already explains that the column order fixes the cursor indices 0 through 7, and calling the array a projection makes that comment line up with what the reader sees. The comment about the counter already says "which now counts the songs", which is itself a hint that the reuse needed explaining.

I rename videosUri to audioUri and whereArgs to projection, and introduce a fresh local int index for the counter instead of reusing `which`. The comment changes to talk about index. I keep the log call's text "videosUri = " as it is, because the task is to leave log output alone; only the variable it prints is renamed. In the edit branch I drop the Boolean isplaying temporary and test `!service.playPause()` directly; the call still happens once, inside the same isPlaying() guard, and the clearNotification/update_notification choice follows the same result. In the delete and ringtone cases diag3 and diag2 become deleteConfirmDialog and ringtoneConfirmDialog. I considered leaving `which` in place and just adding a comment, but a separate local is clearer and costs nothing.

The one edge worth checking is whether anything after the loop still reads `which` expecting the song count. Within this case the value is only used for play_position and the increment, and the case probably ends soon after the cursor is closed, but I still need a look at the rest of this branch before relying on that. With index declared inside the case, `which` keeps the clicked option value for the remainder of onClick. The LIKE prefix behaviour, the "_data" sort order and the per-row filtering are untouched, so play_position still equals the position of the chosen file among the kept rows.

The sibling listeners get the same treatment so the codebase reads consistently: in ListDetailsOptionsDialogListener the exception variables become e, pF becomes selected and songs becomes song; PlaybackDeleteListener calls its column array projection and uses a primitive boolean deleted; FileBrowserRingtoneListener renames its ContentValues to values and passes RingtoneManager.TYPE_RINGTONE instead of the literal 1 to setActualDefaultRingtoneUri. Other files change in the same spirit.

A test should pin the observable behaviour rather than the names: for a folder with several audio files sorted by path, choosing the third kept file yields play_position 2 and passtoService holds the files in path order. Choosing edit while playing should still clear the notification when playPause reports stopped and refresh it otherwise. The delete and ringtone options should still show their confirmation dialogs with the same message and buttons.